The touch listener that TransactionDetailView uses has parameter names like paramTransactionDetailView, paramView and paramMotionEvent. They carry no meaning and make the onTouch logic harder to read and review. The names should be short and conventional, and touch handling must stay exactly as it is.

TouchStateListener keeps its owning TransactionDetailView in the view field and reacts to motion events in onTouch. An action of 0 or 2 sets view.isDirty to true. Any action other than 1 or 3 then returns false. For 1 or 3 it clears isDirty and goes on to the release handling, which redraws at the current offset only when that offset is nonzero. None of this is wrong. The only problem is that the parameter names are noise. I am renaming the constructor argument to owner, and the onTouch arguments to v and event, which matches the usual Android listener signature.

This is purely a rename of local parameters, so callers are unaffected and nothing outside this file needs to change. I am keeping the literal action numbers, since the existing comment already explains what 0 through 3 mean. Switching to getActionMasked would be a behaviour question and belongs in a separate change. No new test is needed. Any existing touch-state test should still pass unchanged.